Push setup and device-token lookups go through the Xiaomi push SDK by the unclear short names `f`, `f.a` and `f.n`. The code should use the SDK's public client API instead, so push registration and token retrieval are readable and maintainable, and it should behave the same.

Right now `initPush` in `SingleAssignationApplication` calls `f.a(this, appId, appKey)` when `isMainProcess()` is true. `SplashActivity` and `LoginActivity` get the push/device token with `f.n(context)` and send an empty string when that returns null or empty. The name `f` says nothing about what these calls do. The SDK's documented entry point is `MiPushClient`: `registerPush(context, appId, appKey)` matches the registration call and `getRegId(context)` matches the token lookup. So I'll switch the import to `MiPushClient` and call those methods, keeping the same arguments and the main-process guard.

This is only a rename at the call sites. The `TextUtils.isEmpty` fallback to "" stays, because `getRegId` probably returns null until registration finishes. Other files are changing too, so I still need to search the whole project for any leftover `com.xiaomi.mipush.sdk.f` imports, including the push receiver. A test should check that registration runs only in the main process and that a missing reg id still goes out as "" in both the splash and login requests.